The community screen handlers still work with the old `Entry` type from the `data` package. The link entries they pass around are now modelled as `LinkEntry` in the `model` package, with the link in a `url` field. `ItemActionHandler` needs to capture and accept a `LinkEntry` so that selecting a community keeps compiling and working against the current model. Its behaviour stays the same: the captured item is selected on the view model whatever the kind.

Right now `ItemActionHandler` imports `data.Entry`. It stores an `Entry` as its `item` field, takes one in its constructor, and casts the invoked argument to `Entry` in both switch branches. Whatever the kind, it null-checks the view model and that argument, then calls `communityViewModel.selectCommunity` with the captured item, not the argument. Because the rest of the community code is moving to `model.LinkEntry`, this class needs to follow so the types match what the view model probably expects now.

The fix is a straight type swap to `LinkEntry` in the import, the field, the constructor, the local `selected`, both casts and the class comment. It is not a wrapper or an adapter that converts between the two. The handler never reads any field of the entry, so nothing else has to change here. The odd local name `countryItemRender` is unclear, but I leave it alone because renaming it is outside this task. One edge case stays as it is: a null captured item still goes through to `selectCommunity` unchecked, since only the argument and the view model are checked.

The same swap has to happen in `ReportSheetHandler`, `ViewModelActionHandler`, `ScreenEventHandler` and the clipboard classes. In the clipboard classes the copied text moves from `item.value` to `item.url`. Any callers that build `ItemActionHandler` also need a look so they pass a `LinkEntry`. A test should check that invoking with any kind and a non-null `LinkEntry` calls `selectCommunity` with the captured item, and that a null argument fails the null check.